The wishlist action entries and items can be written into a Parcel, but nothing reads them back. Any time one of them goes through a Bundle, such as navigation arguments, saved instance state or process recreation, restoring it fails. The module also refers to SizeSelectorAction through an import that does not resolve. Every WishlistActionsEntry subtype (CreateWishlist, AddToWishlist, WishlistEdition, MoveItems, AddItemsToList, WishlistOptions, DeleteWishlist, ConfirmRemove) and both WishlistActionsItem subtypes (Product, Look) should survive a parcel round trip unchanged. The wishlist action flows should then keep working across configuration changes and process death.

Each entry in WishlistActionsEntry is a Parcelable whose fields go into the Parcel in a fixed order. Android, though, needs a Parcelable.Creator to rebuild the object, and these types have none that can read back what was written. Writing works, but reading back fails, so anything that unparcels these entries or the WishlistActionsItem values inside them breaks. The results type next to them uses kotlinx.parcelize and needs nothing extra. Its SizeSelectorAction import, however, points at a package that does not resolve, so I fix it to the real sizeselector model package while I am in this area.

I could convert the entries to @Parcelize and let the plugin generate everything. The entries are probably hand-written because they already control their own field order, so I keep that format. I add one creator per subtype that reads the fields in exactly the order the entry writes them, and I document that contract in a comment above the creators. The creators are internal top-level classes so the entry declarations stay short. Each entry still has to expose its creator as the static CREATOR field, most likely through a companion @JvmField, and I need to check every subtype, including Product and Look, for that wiring.

The read order has to match the writers in detail. Booleans such as enableWishlistSuggestions and isSubScreen come back as an int that is true when non-zero. Nested parcelables like SimplifiedWishlistItem, AddToWishlistData, WishlistDetailModel, ProductModel and WishlistActionsItem are read with readParcelable and the matching class loader. I use the class-loader overload rather than the typed API 33 variant so older API levels still work. AddToWishlistTrackingParams is the exception. I read it through AddToWishlistTrackingParams.CREATOR.createFromParcel directly, which assumes the entry writes it with writeToParcel and no class-name header. If the writer used writeParcelable instead, every later read would shift, so I need to confirm that. MoveItems reads an int count and then that many WishlistActionsItem values, so its writer must emit the size first and then each item with writeParcelable.

For nullability, itemToAdd on CreateWishlist, resultItem on ConfirmRemove and imageUrl on Product and Look are optional and stay nullable when read back. Required parcelables use !!, so a missing value fails right away instead of leaving an invalid object. String identifiers and names use orEmpty, so a null written by mistake becomes an empty string rather than a crash. That hides a bad write, but it matches the non-null constructor parameters. newArray returns arrayOfNulls of the requested size in every case.

There are a few edge cases. MoveItems with zero items must produce an empty list. A negative count from a corrupted parcel makes the ArrayList constructor throw, which is acceptable. Because all entries share one interface, a reader that uses the wrong creator misreads silently, so the link from each entry to its creator has to be exact.

Tests should round-trip every subtype through a real Parcel. Each test writes the entry, resets the data position to zero, reads it back through the entry's CREATOR and checks equality. They should also check that the data position ends at the data size, which catches mismatched field order or counts. Coverage should include CreateWishlist with and without itemToAdd, ConfirmRemove with a null resultItem, MoveItems with zero, one and several mixed Product and Look items, Product and Look with a null imageUrl, and AddToWishlist with its tracking params, to confirm the header-less read.